The TikTok video controller overrides base player callbacks with single-letter names like I, A, H, r and i. Nobody can tell which hook does what, and that makes the playback and progress logic hard to maintain. I want the controller to read plainly, with no change in behaviour.

Today TikTokController overrides I() to return false, A(playState) to react to player state, and H(currentPosition, duration) to forward progress. Inside A it calls r() for states 0, -1, 4 and 5, and i() for state 3. Reading these bodies, I() looks like the network-warning switch, A is the play-state callback, H is setProgress, r stops the progress updates and i starts them. The base video classes are being renamed to match, with SimpleOnStateChangeListener, onPlayStateChanged, release, resume and addControlComponent. I rename these overrides in step, because a subclass that keeps the old names would fail to compile, since its @Override methods would no longer override anything.

The logic stays exactly as it is. super runs first, the switch cases are unchanged, and progress reports at position 0 are still dropped when the listener is null-checked. I'll update the comment to use the new names. Other subclasses and callers of the base controller probably need the same renames, so I still need to check them. A test should confirm that stopProgress runs for states 0, -1, 4 and 5, that startProgress runs for state 3, and that showNetWarning returns false.